The resource helper classes have been renamed so their lookup methods describe what they return. The line-colour lookup in LineResources now has a name that says it gives a line's colour, and the stop-type icon lookup in TransportTypeResources now has a name that says it gives the station-point drawable. The midway station top cell in the heavy-rail journey view still calls the old colour lookup, so it has to move to the new name. It must compile and keep drawing the same line segment colours as before.

The cell colours its up and down line segments in three places. In the branch that is not passed, the up segment gets downLine's colour and the down segment gets upLine's colour. In the other branch, the down segment gets upLine's colour when it is not passed. Then setUpLine and setDownLine pass the looked-up colour resource to setBackgroundResource. All of these use LineResources.getColorRes with the line alias. That method is being replaced by lineColor, and TransportTypeResources.getStopTypeIcon is being replaced by stationPointDrawable. Any caller left on the old names will stop compiling. The walk cell is already being moved over in the same effort.

Here I only swap the method name. The arguments stay the same, including the crossed pairing where the up segment takes downLine's colour. The existing comment says setUpLine and setDownLine pair the colours the same way, so that comment stays correct. The closed grey from R.color.close_line_color is untouched. I keep mixing getColor for setBackgroundColor and setBackgroundResource for the setters, because that is how the code works today. I assume lineColor still returns a colour resource id, as getColorRes did; I should confirm that. I should also search the project for other getColorRes and getStopTypeIcon callers. A test should check that the segment colours for a known alias are the same as before, in both the passed and the not-passed state.